When the meeting list screen is recreated, for example after rotation or process restore, it always jumps back to the first (local) tab. This happens even though the tab strip is restored to the previously selected tab, so the tabs and pages disagree. The screen should reopen on the tab the user last had selected, with the strip and pager in agreement. The two presenters must also actually be supplied by dependency injection.

Setup currently calls selectTab(0) after hiding both fragments, and it sets mVpFragment.setCurrentItem(0). Yet mTabLayout.setCurrentTab(selectIndex) already uses the saved index. After recreation, the tab strip can therefore highlight the summary tab while the pager and the fragment visibility show the local list. The fix is to pass selectIndex to both selectTab and setCurrentItem, so all three agree. selectIndex is probably restored from saved state earlier in setup, which I still need to confirm. On a fresh launch it should be 0, so first-time behaviour stays the same. The page change listener is attached only after the initial selection, so setting the item directly won't make selectTab fire a second time.

Separately, localListPresenter and summaryListPresenter are package-private fields with no @Inject. The component that runs after the fragments are final therefore never populates them. I'll annotate both fields and import javax.inject.Inject. I also need to check that the component declares an inject method for this activity and that the module provides both presenter types. A test should recreate the activity with the second tab selected and assert the pager item, the visible fragment and both non-null presenters.